Three unrelated types share the name DordaDorServices: a base view model, a sign-up response model and an identity-flags API interface. Callers need import aliases to tell them apart, and the name says nothing about what each type does. Give each type a distinct name that describes it, and keep behaviour unchanged.

In ActionNavigator, navigate takes an eventBindHandler typed as DordaDorServices, imported from the globalsellmodule viewmodel package. That type is the abstract view model extending BaseViewModel that page view models such as SellerCreateAdPostAddressPageViewModel subclass. The same name also belongs to the sign-up response data class and to the Retrofit interface behind the glide flags endpoint. That is why the sign-in use case and the repository import the data class under aliases. I am renaming the view model to PageRequestViewModel, the data class to SignUpData and the interface to GlobalIdentityApi. Adding more aliases would only hide the clash, not remove it.

In this file only the import and the parameter type change. The navigation logic stays as it is. Every subclass and every caller of navigate has to compile against the new name, and that still needs a check across the project, including the DI wiring for GlobalIdentityApi. There is no new behaviour for a test to cover. A successful build, plus the existing navigation and sign-up mapping tests passing, is enough.